After login, or when the user taps the back button on the login screen, the app still opens the old main screen. The main screen now lives in GJJMainActivity, and the tests and help screens are built around it. Both paths should land on GJJMainActivity, and the "index" extra should still be passed on after login.

LoginActivity builds intents to MainActivity in two places: the loginbackBut case in the click handler, and intentMainAcivity, which also puts the "index" extra. The app's main screen is now GJJMainActivity. The new tests drive it directly, and HelpInfoFragment casts getActivity() to it to call setLastFgmtTag. So launching MainActivity from login sends the user to an outdated screen, or probably one that no longer exists. The fix is to point both intents at GJJMainActivity. I'm keeping the fade animations and the "index" extra exactly as they are, because GJJMainActivity probably reads "index" to choose its tab, and I still need to check that.

Other callers of MainActivity probably need the same retargeting, so I'll search the project for them. A test should pin two things. After a successful login, the next started activity is GJJMainActivity and carries the "index" extra. Pressing loginbackBut also starts GJJMainActivity.